On the disclosure (pengungkapan) screen, the "Ya" and "Tidak" buttons should record the answer for the signed-in user. The click listener still refers to activity fields that no longer match what the screen sets up, so it cannot reliably send the right user's status or read the agreement checkbox. Both answers need to be tied to the current user again.

The listener's "Tidak" branch and its default ("Ya") branch both call `updateStatus(id, 1, status)`, but they take the id from `pengungkapanActivity.item.getId()`. The "Ya" branch also gates on `agreementCheckBox`. The callback that builds this screen now reads the user from `currentUser` and assigns the checkbox it finds to `activity.checkBox`. It also decides whether to skip ahead to ConvertActivity by matching a disclosure's `userId` against `currentUser.id`, with id 1 and status "ya". So the value sent as the first argument has to be the current user's id, not an item's id, or the saved status will never line up with that check. I am switching both branches to `currentUser.getId()` and the agreement check to `checkBox`.

Everything else stays as it is: the toasts, `ResponseCallback(22, ...)`, and the fixed disclosure id 1. The "Tidak" path still does not require the checkbox. I still need to confirm that `PengungkapanActivity` exposes `currentUser` and `checkBox` where this listener can reach them. A test should pin down three cases. An unchecked "Ya" shows the warning and makes no call. A checked "Ya" sends the user id with "ya". "Tidak" sends the user id with "tidak".